Leaving the editor or the collage gallery leaves their text observers attached to the shared activity view model. Those observers keep holding the finished fragment and its collage. After the editor is closed, nothing should still be waiting for text from the text screen.

Right now `EditorFragment` subscribes to `mainActivityViewModel.getTextData()` with `requireActivity()` as the lifecycle owner. That registration only ends when the activity is destroyed. Each time the editor opens, another observer piles up. Each one captures the fragment, and through it `collageView`, so closed editors stay reachable and might still react to posted text. `CollageGalleryFragment` does the same and needs the same fix. The view model itself should stay activity-scoped, because the text screen posts into it from another fragment. Only the observer's owner should be the fragment (`this`), so removal follows the fragment's own lifecycle. Using the view lifecycle owner was another option, but I'm keeping the fragment. A consequence is that text posted while the editor is stopped arrives once it starts again. The `null != collageView` guard still drops text that comes before the collage exists.

In the test, I'll add to the existing text tool test. After adding text, it backs out of the editor and confirms the dialog with `btnYes`. It then idles the main looper, checks the label reads "Gallery", and asserts that `getTextData().hasObservers()` is false on the activity's `MainActivityViewModel`.